The course content webview view model no longer builds. Its three analytics calls pass their arguments to EventTracker.trackAppInfo using parameter names the tracker no longer accepts. They need to use the tracker's current argument names so that load, previous and close events for unsupported items are still reported with their analytics context.

CourseContentWebviewViewModel reports three events through EventTracker.trackAppInfo: "unsupported_item.load" when the URL resolves, plus one in onPrevious and one in onClose. Each call passes the event string as key and analyticsContext as subKey. The tracker now takes name and context, so these named arguments don't compile. The fix is to rename the arguments at each call site. The event strings and the analyticsContext value stay exactly as they are, so the reported data doesn't change.

I'm keeping named arguments rather than switching to positional ones. That keeps the call sites readable and guards against the two strings being swapped silently. The screen is being renamed around the top-bar API, and the activity around the screen's parameters. The activity now wires onWebViewBack to onPrevious and still calls onClose on back, so both hooks still need to exist here. A test should check that each method emits its exact event name together with analyticsContext as the context.